In the Wi‑Fi provisioning screen, the hook that runs when provisioning completes is called getGatewayIp. It fetches no gateway IP: it sets the activity result and leaves the screen. The hook should be named for what it does, so readers and subclass authors are not misled.

Today the override called getGatewayIp reads the launching intent. If the action is "cc.zenbefen.appexport.PROVISIONING", it starts the intent returned by the app's getStartIntent. The comment in the other branch says that branch returns result code 0, while getGatewayIp returns -1 with the same projectId and deviceId extras. So the method hands a result back and ends the flow. Its name suggests a network query, and that confuses anyone tracing the provisioning steps. The fix is a rename to setResultAndFinish, with that comment updated to match. The sibling hooks in ProvisioningActivity are being renamed along the same lines.

Because the method carries @Override, I cannot rename it here alone. The declaration in the superclass that defines it (probably ProvisioningActivity or DeviceWifiActivity) needs the same rename, and so does every call site. I also still need to check other subclasses. One that overrides the old name without @Override would compile but silently never be called, so each override needs a look. Keeping the old name as a delegating alias would only keep the misleading name around. A test should check two paths. With the PROVISIONING action, completing provisioning still reaches this override and launches the start intent. Otherwise, the caller receives result -1 with the projectId and deviceId extras.